The callback holder that serves the learn screen, the practice course list, the Facebook completion and the phone country picker has become hard to read. It casts values that are probably already typed, builds objects and reads properties whose results are thrown away, uses a bare -1 as the activity result code, and spreads simple preference writes over throwaway editor variables. I want this code tidied so each branch plainly says what it does. Behaviour must stay exactly the same: the same preference keys and values, the same analytics events, the same input length limits and the same result code.

Today, when a practice course is clicked and the index is in range, the code pulls the course into a variable called subFolder, then opens three editors in turn, each with its own temporary holding the id, name or image, and calls apply() on each. It then reads the id a second time into courseId2 before calling PracticeHelper.start. The get-started branch repeats the cast to GetStartedBlock.Item on every access to getStartedList[i]. It also has three statements that do nothing: a bare read of title, a bare GetStartedBlock.Item() construction, and a fresh Bundle that gets "type" set to "UrlLink" and is then dropped. The Facebook onComplete passes -1 to setResult. onCountrySelected reads selectedCountryCode once for no purpose, casts the binding views to CountryCodePicker and EditText, and parks each filter array in a local.

None of this is a fault in behaviour. It is noise that hides the real logic. The repeated casts suggest that getStartedList and the binding fields are less typed than they probably are. The dead statements make a reader wonder whether they have side effects.

For the course click I keep three separate edit().putString(...).apply() calls and do not fold them into one editor. The comment says each value is written through its own editor and apply(), and I don't want to change that while tidying. I just chain each write on one line and name the local course, which is what it holds. PracticeHelper.start still runs after the three writes and gets course.id.toString(), as before. For the get-started item, I drop the casts and index getStartedList[i] directly. I keep the local item taken before removeAt, because the reorder logic relies on removing the item before reinserting it. The dead Bundle goes away. The logEvent call for "LearnScr_getStarted_CatSpefc_doc_click" keeps passing null, so what gets logged does not change. The type check against 7 and 8 and the call to openGetStartedItem stay as they are.

In onComplete I replace -1 with Activity.RESULT_OK, which has the same value and states the intent. I update the doc comment to match. In onCountrySelected I read selectedCountryCode once without the cast. I assign the 20- or 10-character LengthFilter array straight to etPhoneNumber.filters. onInternationalCountrySelected is still called only on the branch where the code is not "91".

This all depends on types I still need to confirm across the project. getStartedList must be declared as a list of GetStartedBlock.Item, or the bare .url and .type accesses will not compile. countryCodePicker and etPhoneNumber in the binding must already be typed as CountryCodePicker and EditText. Activity must be imported in this file for RESULT_OK. Once the casts are gone, the EditText and GetStartedBlock imports are unused and can go. I also need to check that constructing GetStartedBlock.Item() has no side effects, so that removing it is truly a no-op. It is probably a plain data holder.

Tests should lock in behaviour that has not changed. Clicking a valid course index should write the three practiceRevise keys with the course's id, name and image, then call PracticeHelper.start with that id. Out-of-range and negative indices should do nothing. A get-started item whose url contains "studyportal.example" should trigger deep-link handling, a reorder saved under "get_started_block", and the event. Types 7 and 8 should not be opened. onComplete should set RESULT_OK with an empty Bundle when given null. Country code "91" should give a 10-character limit, and any other code should give 20 and notify the activity.